In the EXIF GPS handling, the variable that holds the GPS date value for tag 0x001d is named `time2`. The value is a date stamp, not a time, so the name misleads readers. It should be renamed to describe its contents, with parsing and output unchanged.

For tag 0x001d, the code reads the field as a string into `time2`. It then runs a strict, non-lenient SimpleDateFormat built from EXIF_GPS_DATE_FORMAT over that value, so an invalid month such as 13 is rejected. Finally it outputs the string with colons replaced by dashes, so "2004:05:12" becomes "2004-05-12". The name `time2` suggests a time value, probably because it was copied from the neighbouring time-stamp case. That is confusing, since this case holds a date. I am renaming it to `dateStamp`. Only the name changes, not the formatter, the strictness or the replace call.

The same misleading-name cleanup applies to `encoderNames` in MetaCore, which holds decoder names, and to `xmlData` in MetaIPTC, which holds an IPTC record. Those renames go alongside this one. No behaviour changes, so the existing tests for the GPS date stamp output and for rejecting invalid dates should still pass unchanged.